The dialogs do not agree on how they reach the game's shared services. This one uses `Game.assets`, `Game.prefs` and `app.common.Assets`. Neighbouring dialogs use `Game.resources`, `GameMain`, and `Assets` from other packages. The game class, its loaded-asset store and the `Assets` holder should each have one consistent name and location, so every dialog reaches preferences and fonts the same way. That makes the UI code easier to follow and keeps it building as the shared classes settle.

PauseDialog imports `app.common.Assets` and `com.asqteam.cookiestar.Game`. It loads the shared `fonts/fntMission.fnt` through `Game.assets`, and its two buttons write `dontshowagain` and `date_firstlaunch` through `Game.prefs` followed by `flush()`. The sibling dialogs use different names for the same things. RateDialog uses `Game.resources`, ShopScreen uses `GameMain.assets`, and FailDialog shares PauseDialog's `app.common` form. Consolidating on `MainGame`, an `assetManager` field and `app.assets.Assets` probably needs every caller updated together. I'm doing this dialog alongside the others so that no file is left pointing at a name that is going away.

This is a pure rename, so behaviour must not change. The font is still loaded from the same path, and its scale is still reset to 1 on load and in each button. Yes still stores `dontshowagain` and calls `onFailure`. No still stores the current time under `date_firstlaunch` and calls `onSuccess`. I'm keeping `flush()` here even though RateDialog calls `save()` on its prefs. Unifying that call is a separate question. The callback naming is also left alone, though its meaning is inverted. I still need to check the remaining users of `Game` and `app.common` in the project. A test should show that pressing Yes and No writes the same keys and fires the same listener methods as before. It should also show that the font loaded here is the same shared instance FailDialog rescales to 0.8.